The navigation drag state should take the container width as a float pixel value, like the drag positions and deltas it already receives. Today it takes a whole-pixel integer, which forces rounding and mixes integer and float arithmetic in progress calculations. Drag and swipe-back behaviour should stay the same.

The pointer-input modifier reads `size.width`, an Int, and passes it directly to `state.move` for the first post-slop move and for each later move. It also passes it to `state.finish` when a gesture never passes the slop. Positions and deltas (`totalDrag.x`, `dragDelta.x`, `position.x`) are already Float. I am changing the state's `move` and `finish` to take the width as Float, so that progress is computed in one numeric type. Every call site here then has to convert with `toFloat()`. I'd rather convert at the boundary than keep Int overloads on the state, because two entry points would let the two paths drift apart.

The conversion itself changes no values for widths up to 2^24 pixels, since an Int width in that range is exact as a Float. The slop logic, where the whole accumulated drag is applied once `abs(totalDrag.x)` exceeds `threshold`, stays as it is. Other callers of `move` and `finish` elsewhere in the project still need checking. So does the zero-width case, where the state probably divides by width. A test should pin down that move progress and the short-gesture finish give the same results as before for ordinary integer widths.